The procedures cast the result of entity.getData(StatlocationModVariables.PLAYER_VARIABLES) to StatlocationModVariables.PlayerVariables, although the attachment lookup already returns that type. The casts clutter the code and likely draw redundant-cast warnings. Remove them without changing any behaviour.

In this reset procedure there are two checks that read player variables with an explicit cast to PlayerVariables. One tests whether possessing is non-empty before clearing the possession state. The other tests has_allocated before clearing the flag and reopening the allocation menu. The blocks directly beneath them already assign entity.getData(PLAYER_VARIABLES) to a PlayerVariables local without a cast, and that compiles, so the typed attachment already supplies the type. The casts are noise. Dropping them does not change what either condition tests.

Other procedures use the same pattern. CopyOnCommandSelf, RefreshStatsCommand, PossessionOnTarget, Remnant tick, ResetGhostPoints, AcceptGhostGUI and the allocation-GUI-opened procedure need the same cleanup, and there are probably more. I remove only the cast and leave the logic, the getData calls and their order as they are. For example, ResetGhostPoints still reads stat_points and health before the later assignments. One more cleanup is fine: a redundant (double) on getBbHeight in a particle call. Tests for these procedures should still pass with no changes, and the build should compile cleanly.